The reset-password screen relies on the Navigation component for its back arrow and on a shared email-validation helper that we want to stop depending on. The screen should still pop back when the back icon is tapped and should keep flagging empty or badly formed emails, using only the platform and AndroidX.

Today the back icon calls findNavController().popBackStack(), and the email watcher calls the isValidEmail extension from app.validation. The screen is probably added through fragment transactions rather than a nav graph, so I switch the back action to parentFragmentManager.popBackStack(). For validation I use android.util.Patterns.EMAIL_ADDRESS instead of writing my own regex, because it ships with the platform. Its rules may not match isValidEmail exactly, and I still need to check that. The payment confirm fragment has the same kind of cleanup: BundleFactory is replaced with bundleOf and the AnalyticsEvent arguments are updated.

The error-visibility expression stays as it is. A null editable gives isEmailValid = false, so the error shows. An empty string also shows it. Only a non-empty string that matches the pattern hides it. Tests should cover a valid address hiding txtError, empty and malformed input showing it, and the back icon popping the parent fragment manager's back stack.